The stock chart header binding exposes the header view as a field named `headerView`. The binding implementations that extend it refer to that view as `header`, so the field name does not match what they use. Rename the exposed field to `header` so the base binding and its subclasses agree and the code compiles.

StockChartHeaderBinding keeps two fields, chartView and headerView, and assigns both in its protected constructor. The constraintLayout argument is taken but not stored. FragmentChartSingleChartBindingImpl extends this class and calls `this.header.setTag(null)` right after super(). That only works if the base class has a field named `header`, so the base class has to be renamed to match the subclass. Going the other way and renaming the subclass's use would not fit: the generated code already assumes `header`.

I'll rename the field, the constructor parameter, and the mention in the Javadoc. The constructor's parameter order and types stay the same, so the super() call that passes bindings[1] as a LandHeaderView still lines up. Any other callers that still read `.headerView` on this binding will need updating. I'll have to search the project for them, since some fragment probably uses it. A compile of the module is the main check. Beyond that, a test should confirm that the `header` field holds the same LandHeaderView instance that was mapped in slot 1.